On the sport details screen, the tabs at the top are supposed to jump the scroll view to their part of the page. Map goes to the top, Overview to the summary and Charts to the charts. When a workout has no GPS points, the strip only shows Overview and Charts, and the tabs land in the wrong place. Tapping Charts goes to the overview, and tapping Overview goes to the top. Each tab should scroll to its own section whether or not the Map tab is present. The behaviour should be covered by a test.

In SportDetailsActivity, onEndTabSelected picks the scroll target from the tab's position. Index 0 calls fullScroll(FOCUS_UP), index 1 scrolls to ll_detail.top and index 2 to ll_report.top. That mapping assumes three tabs, Map | Overview | Charts. According to the comment, that layout only exists after onMapReady calls setTitles with map, overview and chart and then re-runs setupTabStrip. With no GPS points the strip probably holds just Overview | Charts. Overview is then index 0 and scrolls to the top. Charts is index 1 and scrolls to ll_detail. ll_report is never reachable.

One option is to offset the index when there are only two titles. That still ties behaviour to the strip's shape, and it breaks again if tabs change. The listener already receives the title, so I compare it against getString(R.string.map), R.string.overview and R.string.chart instead. Each tab then maps to its target no matter where it sits. If a title matches none of the three, nothing happens, which is harmless. The comment near setTitles that talks about index 2 becoming reachable is no longer true, so I trim it. The listener is still set again with the new titles.

The test in SportTest adds a sport with no GPS track and opens its details. It measures and lays out the decor view at a fixed 320 by 470 so the tops are non-zero and the scroll is meaningful. It reads ll_detail.top and ll_report.top. Then it drives NavigationTabStrip.setTabIndex(tab, true) and reads scrollView.scrollY. For the two-tab case, index 1 must reach the charts and index 0 the overview. I select them in that order so each selection actually changes the tab. The test then calls setTitles with the three titles, as onMapReady does. After that, index 2 must reach the charts and index 1 the overview.